The EnqueNDequeue node fails with a NullPointerException when it is configured with only an action: any of destination, queue type, message name, message id or content that is missing from the config, or that names an unset case-packet attribute, crashes the node. A dequeue should run with just an action. An enqueue missing its destination should fail with the node's normal "destination is a mandatory parameter" WFException.

Right now each config value is used as the name of a case-packet attribute, and the result is turned into a string with toString() straight away. If the config has no entry for a key, or the named attribute is not set, that call throws a NullPointerException. This happens before the node's own checks ever run, so the user gets a bare NPE instead of a clear error. I want the optional fields (destination, queue_type, messageName, messageId, messageContent) to become null in either case. The mandatory-parameter checks further on can then report the problem themselves, probably in the enQueue path. I'll use a small private helper that checks the config entry first and then the attribute value. Repeating the null checks inline five times would be noisier. The helper declares WFException because the caller already works with that type.

I'm leaving action on the old strict lookup, since a node without an action has no meaning. The test should show two things. A dequeue configured only with action "$deq$" runs and leaves the queue state DEQUEUED, with the "Message not dequeued" log line. An enqueue with only an action raises a WFException whose message ends with "destination is a mandatory parameter".